The query success result from the entity use case now carries a type parameter for its item type. The items picker's result composer no longer compiles against it. Suggestions should still update from a successful query, with behaviour unchanged, so the build works again.

In `ItemsPickerResultComposer.updateState`, the `when` branch matches `EntityUseCase.Query.Success` with a bare `is` check. It then casts `result.items` to `List<DetailItem>` before calling `state.updateSuggestions`. Once `Success` takes a type argument, Kotlin rejects a bare type check on that generic class. Writing `Success<DetailItem>` looks tempting but does not work either: the type argument is erased at runtime, so the compiler refuses that check too. The star projection `Success<*>` is the form that compiles and keeps the current runtime behaviour.

The existing `as List<DetailItem>` cast stays. It is still unchecked, so a wrong element type only fails when that element is read. The same fix is needed in every composer and coordinator that matches these results. That includes the other query composers, `OrganizerUseCase.Query.Success` and `EntityUseCase.SaveEdited.Success`. A test should check that a query success still replaces the picker's suggestions with the returned items.